ResourceUtils exposes its helpers under numbered names such as getString2, getColor3, getColor2 and getResources2. The numbers carry no meaning and make call sites harder to read. The helpers should have plain names, with the two getColor variants as overloads, and every caller updated to match.

ResourceUtils wraps the application's Resources behind static helpers, but they carry arbitrary suffixes: getResources2, getColor3, getColor2 (the themed, API 23+ variant), getDrawable2, getString2, getStringArray2 and getDisplayMetrics2. The suffixes are unclear and say nothing about behaviour. I'm dropping them so each helper matches the Android method it delegates to. The two colour lookups become getColor(int) and getColor(int, Theme). The overloads differ in arity, so they don't clash, and the @RequiresApi guard stays on the themed one. The method bodies stay as they are, and dpToPx, pxToDp and the display-metrics helper keep their rounding and logic.

This is a pure rename, so every caller has to move with it. MarketMapPresenterImpl's loadMapList and searchPlace call getString for the loading text. FindFragment, SystemNoticeActivity, SearchBrandResultActivity and BrandTabFragment use getString and getColor. Other files probably need the same treatment, so I'll search the project for each old name. A clean compile is the real test here. Beyond that, a quick check that getString(R.string.loading) still returns the expected text is enough.